During a training session, tapping the close control in the questionnaire header does not lead a learner out cleanly. The close should first ask whether they really want to leave the training. Choosing to stay should keep them on the current question with the session intact. Choosing to leave should discard the in-progress session and return them to the dashboard, so an abandoned session is not left half-open.

Today QuestionnaireViewModel exposes `dialog` as a bare MutableStateFlow<BaseDialog?> seeded with null. Nothing visible drives it from the header's close, so there is no confirmation step before leaving. The session observer already handles a null session by calling resolveDestination. Clearing the session is therefore probably the right way to leave, because the existing routing then takes over. I am making the dialog derived state: a private isExitPromptVisible flag that maps into the dialog flow. onEvent toggles the flag, so it cannot be left stale. The negative action hides the prompt. The positive action calls clearCurrentSession. The ended-session upload also moves, from the inline navigateSingleTop(ScreenRoute.SessionUpload) branch to a SessionCollector collecting currentSession. That keeps the upload path in one place. SessionCollector's QuestionViewData arguments need renaming to match.

The test has to pin down both branches in one run, starting from the first question after Continue. First, close then stay: the title disappears and the top of the back stack is still ScreenRoute.Questionnaire. Second, close then leave: current.currentSession becomes null and the top route becomes ScreenRoute.Dashboard. Clearing and navigating may not happen in the same frame, so I wait until both conditions hold together before asserting. The prompt must also be gone afterwards, which catches a dialog that survives navigation.